Several test classes each keep their own copy of a tiny JDBC helper that runs a query and reads the first column. They also rebuild the same request beans by hand. The audiência setup builds its texto jurídico separately from the texto jurídico tests. It skips validation, never says whether the law is original, and does not check the result code. The texto jurídico test also checks a refused insert with its own instanceof and code assertions. I want one shared way to read single values, run statements and check refusals. Other suites, such as LOA and audiência, should be able to include a law exactly as the texto jurídico screen does.

Right now TextoJuridicoTest has two package-private statics. id(tabela) runs SELECT MIN(IDENTIFICADOR) on a table and returns a long. conta(sql) returns an int count. Both open a Statement on f.connection() and read the first column of the first row. AudienciaTest has the same thing under the name valor. So do ProcessoFuncionalTest (as conta) and GestaoFiscalTest (as valor). The texto(numero) builder and inclui(numero) are package-private and read the static fixture field f, so no other suite can reuse them.

The real cost shows in AudienciaTest.inicia. It builds its own TextoJuridico with the minimum TIPOTEXTOJURIDICO and TIPONATUREZA ids, a number and an ementa. It never calls validate("20110228") and never sets leiOriginal. It casts the reply of INCLUIR_TEXTOJURIDICO to RetornoOKTextoJuridico without checking for code 1401. If the command refused the bean, the failure would surface as a ClassCastException instead of a clear assertion. A LOA suite will need a law of its own, and would probably copy the same block again.

I'll put the single-value query, a statement executor and a refusal check on EsfingeFixture as valor, executa and recusado. Every suite already holds an EsfingeFixture, so that is the shared home. A common base class would force an inheritance change on suites that only need one query. Then I make texto and inclui public and static, taking the fixture and an original flag. The texto jurídico tests keep a one-argument inclui(numero) that delegates with true, so their bodies barely change. The javadoc states that the original law is the budget one, and that the LOA and audiência suites include their laws through here. AudienciaTest then calls TextoJuridicoTest.inclui(f, "10/2011", false) and inserts the LDO row with f.executa. ProcessoFuncionalTest gets the same treatment: a public inclui(f, cpf, nome) plus a delegating overload, because gestão fiscal needs a responsável.

There is one type detail to watch. The old conta returned int, and the assertions are assertEquals(1, conta(...)). If valor returns a long, assertEquals(1, f.valor(...)) still picks the long overload through widening, so the assertions hold. Identifier setters take the value directly. GestaoFiscalTest's setCodigoPoderOrgao needs an explicit (int) cast, which I should keep in mind. The audiência law changes from an unset leiOriginal to an explicit false, and it now passes validate. I need to confirm that validate accepts that bean with competência liberada, and that the LDO insert still gets a valid id.

In textoRepetidoRecusado, the instanceof Erro check and the 1412 code check collapse into f.recusado(r, 1412). The message text assertion stays: "Já existe um texto jurídico cadastrado com este número e tipo." Then the imports for Erro and ResultSet, and the now-unused ones in AudienciaTest, drop out. GestaoFiscalTest stops importing RetornoOKResponsavel and imports ProcessoFuncionalTest instead. It still imports ResultSet, and I should check whether it still needs that.

The suites themselves are the tests here. TextoJuridicoTest should still pass unchanged in its assertions. AudienciaTest should now fail loudly with an assertion, not a ClassCastException, if including its law is refused, because inclui asserts 1401. The refusal test should pin both the code and the message. The fixture helpers need nothing beyond this use, but recusado must check the return type and the code, so a wrong kind of reply cannot slip through.